Every City test that opens a main-menu entry spells out the same steps: press DOWN the right number of times, press FIRE, then wait up to 5000 ms for a screen kind. The copies drift and bury what each test is really about. One shared way to say "open entry N and expect kind K" is wanted.

In the about test, the program first calls toMainMenu. It then loops four times over press(Canvas.DOWN), presses Canvas.FIRE, and waits with waitForKind(0, 5000). The picker, game, help, options and dialog tests run the same sequence. Only the number of DOWN presses changes (1, 3, 2, 0) and the expected kind (13, 7, 8, 9). CityHost already owns press, waitForKind and toMainMenu. So it is the natural home for one helper taking the entry index and the expected kind, keeping the 5000 ms timeout inside it. I'm not adding a per-test static helper or a constants table of entries, because every test already holds a CityHost.

Entry 0 has to mean no DOWN presses, just FIRE, which is what the dialog test needs. After the switch this file no longer uses Canvas, so its import goes. The other tests still press Canvas keys afterwards, so their imports probably stay. Behaviour must not change, and each test's existing assertions should keep passing as they are.